If a team is renamed before its team folder screen is opened, the new name does not show in that screen's title when it opens. The folder screen should show the latest team name right away, even when the rename was posted earlier.

Right now `initData` in `TeamFileActivity` registers with EventBus first, before it reads `fileId` and `teamInfo` from the intent and before it sets `mTeamId`. EventBus delivers a sticky `MessageEvent` the moment `register` is called. So a team-name-change event posted before the screen opened reaches `onFileUploadSuccessEvent` while `mTeamInfo` and `mTeamId` are still unset. The handler probably works against that team state. The rename is then either dropped or written over when the intent data is read later, and the title keeps the old name.

I could have the handler fetch the sticky event later, but the simplest fix is to call `register` after the team info and id are read. The sticky event then lands on a fully set-up activity, and the existing handler code does not have to change.

The handler runs before the fragment transaction and before whatever sets the title. I still need to check that it does not depend on views or fragments that don't exist yet, and that the title code does not overwrite the name the handler sets.

A test should sign in, create a team, post a sticky `teamNameChange` event with a new name, open the team from the list, and assert that the title bar shows the new name.